In the wallet's bank-unlink flow, the test for the linked-bank screen presses the "Tiếp tục" button without checking that anyone could actually read it. It checks the layout of the bank row, with the logo, name and number in order and each with room, but not whether the button's word stands out from the colour behind it. A button whose text nearly matches its fill or its surroundings passes today. The test should fail unless the button's text has a reasonable contrast with whatever it is drawn on, so that an unreadable confirm button is caught before release.

Right now the test on the linked screen asserts that the bank name and number have room and sit in order with the logo left of the name. Then it presses `linked.findViewById(R.id.button)` through `Screens.press`, confirms the dialog and waits for the cancellation message. Nothing looks at colour. That is the gap: a button can be laid out perfectly and still be invisible, for example white text on a white or unfilled background inherited from the window.

I want the colour that actually sits behind the button's text, not just the button's own background. So I walk up from the view through its parents. At each level I take the background when it is a `ColorDrawable`, or a `GradientDrawable` with a colour state list, and stop at the first fully opaque fill. If nothing opaque turns up, I fall back to the theme's `android:colorBackground`, which is what the window paints. I skip translucent fills rather than blending them. That is a simplification, but it avoids claiming a colour I can't compute honestly. Other drawable types, such as ripples, layers and images, also yield nothing and fall through to the parent. That probably slightly misjudges some buttons, but it errs toward the surroundings rather than guessing. For a `GradientDrawable` I use the default colour of its state list, which matches the button at rest.

For the comparison I use the WCAG contrast ratio: the linearised sRGB channels, luminance weighted 0.2126/0.7152/0.0722, and the ratio (L1+0.05)/(L2+0.05), which ranges from 1 to 21. I require at least 3, the WCAG threshold for large or bold text such as a button label, rather than 4.5. The assertion message prints the ratio to two places so a failure says how far off it is. The text colour comes from `getCurrentTextColor`, so the state the button is actually in is what gets judged.

I keep `ground` and `contrast` package-visible and static, since the bills tests are getting similar readability checks and may want to reuse them. The press itself stays the same, with the same view and the same "Tiếp tục" label, so the rest of the unlink flow is unchanged. The test should pin down that the confirm button's word is readable against its real ground before it is pressed.